A DefaultThread that has suspended itself cannot be stopped. Calling kill() on a thread parked in its suspended wait leaves it blocked forever, and an interrupt during that wait or during the sleep is swallowed. kill() should end the thread promptly even while it is suspended, and an interrupt should end the loop rather than be lost.

Today kill() only sets fini, and that flag is not volatile. In run(), when suspended is true the thread calls wait() on itself inside synchronized(this) and is woken only by a notify. Nothing in kill() notifies, so a suspended thread never looks at fini again. The InterruptedException catches around wait() and sleep(delay) are empty. They clear the interrupt status, so the loop's isInterrupted() test never sees it, and an interrupted wait leaves suspended set, so the thread waits again.

I will make kill() synchronized and have it call notifyAll() after setting fini. Inside the synchronized block the thread waits only if fini is still false. Because both sides hold the monitor, a kill that lands just before the wait cannot be missed. I will make fini, suspended and sleeping volatile so the loop reads fresh values. Both catches will call interrupt() again, so the status survives and the loop ends. The test should start a thread whose travailler() calls isSuspended(), wait until it is in the WAITING state, call kill(), and check that the thread is no longer alive after join.